The members of the use-case factory have names that do not match what they return. For example, userRepository gives a message-details loader and imagesRepository gives a message translator. This misleads everyone who reads the view models. The members should be named after the job each one does, so call sites say what they really call.

Right now MessageDetailsViewModel loads details through useCases.userRepository, whose type is SignUpState. It translates through useCases.imagesRepository, whose type is MessageTranslator. The calls work, but the names suggest user and image repositories. Most UseCaseFactory members have the same problem, such as cacheUseCase, messagesUseCase, ratingsUseCase and logUseCase. The interface also carries itemRemover and profileLoader as alias getters, because callers already wanted role-based names. Adding more aliases would just double the surface. I would rather rename the members themselves and drop those two aliases, since their names become the real members. In this view model that means messageDetailsLoader and messageTranslator.

Only names change. Types, and whether a member is stored or a computed getter, stay as they are, so behaviour should not change. The risk is a missed call site. Every reader of UseCaseFactory needs a look, including ClassifiedDetailViewModel, ActivationViewModel, AppComponentsImpl and any test fakes that implement the interface. The compiler will catch any that are left. An existing view-model test that checks the Success state after a load should still pass unchanged.